The wind dialog's direction view is updated through a method called `animateTo`. Callers use it to hand over a direction, a formatted speed label and a degree value, so the name misdescribes the call. I want a name that says it sets wind information, with no change in behaviour.

Today `WindDialogFragment` calls `windDirectionView.animateTo(direction, formattedSpeed, degree)` in two places. One is in the daily path, right after it sets `mainWindForceText`. The other is in the hourly path, where the first display deliberately leaves `mainWindForceText` unset. `DailyPageChangeListener` and `HourlyPageChangeListener` make the same call when the page changes. In every case the call delivers a full set of wind values: a direction, a speed from `UnitFormatter.formatSpeedWithUnit`, and an angle parsed with `Float.parseFloat`. A reader expects `animateTo` to take a target and animate toward it. I'll rename it to `setWindInfo`, which matches what callers actually hand over.

I'm choosing a straight rename over keeping `animateTo` as a forwarding alias. There are only four call sites, and an alias would keep the confusing name alive. The view's own method probably needs the same rename, so I still have to check that class. The argument order and values stay the same, and so does the null guard on `speedCondition` and `degreeCondition`. The compiler will catch any caller I miss. A test should check that opening the dialog and swiping daily and hourly pages still gives the view the same direction, speed label and degree.